The rift and coast layers of the cave router carry hand-computed numbers (the rift plane multiplier, the rift gate's upper edge, the coast ramp edges and the selector ramp edges) that are really derived from named tuning constants. If someone changes a constant such as the rift half-width or one of the softness values, these numbers stay stale. The terrain then quietly stops matching the intended shape, and only comments record the relationship. Each of these values should follow its constants automatically, so that tuning stays consistent. Generation with the current constant values must stay the same.

In riftLayer the plane band is multiplied by a literal -11.11111111111111. The comment says this approximates -1 / RIFT_HALF_WIDTH, so the centre of the band maps to -1. The gate ramp runs from RIFT_GATE_THRESHOLD to a literal 0.7, and a comment says that value equals RIFT_GATE_THRESHOLD + RIFT_GATE_SOFTNESS. The coast layer works the same way. The acrossShore ramps end at -0.19 and -0.09, which a comment ties to COAST_OCEAN_EDGE + COAST_EDGE_SOFTNESS and COAST_LAND_EDGE − COAST_EDGE_SOFTNESS. The alongShore selector ramps end at 0.655 and -0.42999999999999994, which the comment describes as each threshold plus COAST_SELECTOR_SOFTNESS. That last literal has a long floating-point tail, so it was probably copied from a computed sum.

The trouble is that the constants and the literals are two separate copies of the same fact. Every other input to these ramps already reads the named constants. So retuning RIFT_HALF_WIDTH or any softness value changes only some of the inputs. Ramps can then collapse, invert, or get the wrong width, and nothing flags it.

My fix is to write each endpoint as the arithmetic on its constants: -1.0 / RIFT_HALF_WIDTH, threshold + softness, and edge ± softness. The comments that only explained where a literal came from are no longer needed. I am shortening them rather than keeping stale arithmetic in prose. I could instead add more named constants for the derived values. But that just moves the duplication somewhere else and still lets them drift apart, so I am computing the values at the call sites. These are construction-time expressions, so there is no runtime cost to worry about.

The edge cases are about keeping direction and exact values. The land-edge ramp subtracts the softness while the ocean-edge ramp adds it, and I must keep those signs as they are. The same goes for the reversed erosion ramp, which I am not touching. Computed doubles may differ from the old literals in the last bit. That holds especially for -1.0 / RIFT_HALF_WIDTH against the truncated -11.11111111111111. Such a difference is negligible for noise-driven density, but it should be checked rather than assumed. No other code should need to change, since the constants are already in scope where they are used.

A test should build both layers with the current constants and sample them at fixed coordinates, or compare the endpoint expressions directly against the previous literals within a tiny tolerance. That pins down that world generation does not shift. A second check should confirm that the derived endpoints keep their expected ordering relative to the thresholds and edges. The upper gate edge should be above the threshold, and each coast ramp should point the intended way.